When a video is trimmed and the selected end falls on a key frame, the saved clip runs on to the next key frame instead of stopping at the chosen end. For a video longer than the 15-second maximum, leaving the window untouched can then produce a clip longer than the maximum, and clips whose start snaps to a key frame come out about a second longer than what the user picked. Trimmed output should stay within the maximum and match the selected range when the ends sit on key frames. Add test coverage for both cases.

The trimmer lets the user choose a window on a `RangeSeekBarView` over the thumbnail strip. Tapping `finishBtn` writes the trimmed file and returns its path in the result intent under "path". The cut is probably aligned to key frames. In the case I care about, an end that lands exactly on a key frame seems to be treated as "cut at the next key frame after the end", so the output picks up an extra GOP. The likely cause is an inclusive comparison or a search for the first key frame strictly after the end time. Where exactly that happens in the cutting code still needs a look.

The fix I want is to treat an end that already sits on a key frame as the cut point itself. The boundary should be exclusive, with no rounding up. Rounding the end down in general would shorten ordinary clips, and simply capping the output length at `TrimVideoUtil.maxDurationMillis` would hide the bug while keeping wrong ends for shorter selections. Ends that fall between key frames should keep their current behaviour. The start should also keep snapping back to the preceding key frame as it does now.

For the test I need a helper that opens `VideoTrimmerActivity` with "video-file-path" set and waits until the frame strip's adapter holds `VideoTrimmerView.thumbsCount` items. It then optionally drags the left handle by a given number of milliseconds, converting that to pixels from `thumbWidth * THUMBS_PER_WINDOW` over the 15-second window and starting just inside the padding plus thumb margin. It reads the selected span from `getSelectedMaxValue() - getSelectedMinValue()`, clicks finish, waits for the activity to finish, and checks `RESULT_OK`. The returned path carries a prefix up to the first underscore, which I strip before treating it as a file.

Using the 25-second video with one-second key frames, the untouched window must give a duration no longer than the maximum. A drag of 3.1 seconds makes the start snap to the 3-second key frame, and the end is the window's 15-second key frame. The probed duration there must match the chosen span within 0.2 seconds, which is tight enough to catch an extra second-long GOP.